The diff endpoint between two references silently drops entries when two different keys print the same way, such as a single-element key "a.b" and the two-element key a, b. Every changed key should appear in the diff, each as its own entry, in a stable order.

Right now `getDiffs` collects the union of keys from both states into a `TreeSet` ordered only by `Key.toString()`. A `TreeSet` treats comparator equality as identity. `Key.toString()` probably joins elements with dots, so `Key.of("a.b")` and `Key.of("a", "b")` compare equal and one of them is discarded. The caller then never sees a diff for that key. I still want ordering by the string form, because that keeps the existing output order for ordinary keys. So I add a tie-break on `elements().toString()`, which tells those keys apart. Comparing the element lists directly would be an alternative, but this is simpler.

With the tie-break, "[a, b]" sorts before "[a.b]" because ',' comes before '.'. That gives the order a, then [a, b], then [a.b]. The test should create both a namespace a.b and a table "a.b" on a branch and assert that all three keys appear in that order.